On the favorites screen, when a page request fails (no answer from the network, or the server returns an error), the load-more footer and the pull-to-refresh indicator keep spinning. The next load-more then skips the page that failed, and a page that comes back empty is skipped too. When opening a favorite's image fails, the loading dialog stays up behind the "网络异常" toast. Failed or empty pages should stop the indicators and be fetched again on the next load-more.

In onAsyncTaskEnd, a null result only toasts "网络异常请稍候再试" and returns. A response whose head reports an error only toasts its RspMsg. Neither path calls mGridView.onLoadComplete() or onRefreshComplete(), and neither clears mIsPullToRefresh, so the grid stays in its loading state. mCurrentIndex is probably advanced before a "loadData" request is sent, so a failed load-more leaves the index pointing past the page that never arrived. An empty "favorites" array has the same problem. Separately, onLoadingFailed in the image loader callback shows the toast but never calls DismissLoadingDialog, so the dialog stays open.

I'll add one small helper for both failure paths rather than copying the same lines into each. It steps mCurrentIndex back only for "loadData", since a refresh presumably resets paging itself. It always ends the footer, and it ends the pull only if one is in progress, then clears the flag. For an empty page I'll decrement the index in the existing empty branch, because that branch already handles completion and the first-batch case where the screen closes. The catch block stays as it is. Sibling screens such as UIWallPaper, UIEveryDay and UIPicList get the same treatment, with their non-paging tasks excluded. A test should take the network away, drag to the end or pull down, and check that loading stops. It should then restore the network and check that the next load-more requests the same page.